The partner scenes screen is wired to old names that no longer exist. The scene-list mapper still depends on the previous request handler, its string fetcher, an empty-message helper and an icon lookup keyed by descriptor type. I want it to compile against the current variable-mapping code. An empty scene list should still give one placeholder row, showing the partner's message and that partner's logo.

Right now SetVariableStatus holds a SetVariableRequestHandler. For an empty list it builds the placeholder by calling ScenePartnerScenesViewModel.emptyMessage with the handler's viewModel and stringFetcher, plus the peripheral's partner name. The icon comes from PartnerScenePeripheral.Companion.iconFor, using descriptor.type. DynamicVariableMapper now constructs this class by mapping each emitted scene list through new SetVariableStatus(this, peripheral). So the field and the constructor parameter have to take a DynamicVariableMapper. That mapper exposes viewModel and resources, not stringFetcher. The view model's helper is now getEmptyText, which is also what the mapper's own no-peripheral fallback uses. The logo comes from getPartnerLogo. Here I pass descriptor.peripheralName, since the fallback uses getPartnerLogo with a partner id. I'm keeping the field name requestHandler to keep the edit small.

The non-empty branch still produces one SceneItem per scene, in the incoming order. I haven't edited it, but it probably needs a look to see whether it still matches the SceneItem the fragment now reads peripheralData from. The adapter binds the empty row's image from iconRes. A test should check two things. First, an empty list yields exactly one EmptyItem whose text and icon match getEmptyText and getPartnerLogo for the peripheral. Second, a non-empty list yields SceneItems in the same order.